The discover screen's fragment has collected clutter that makes it hard to read and change safely. It has unused imports and helpers, a local that shadows the fragment's own `activity`, and raw numbers where the platform's layout and colour constants belong. There are also lambda parameters that are never used, an underscore-prefixed local name, and redundant casts. The search shared-element setup hardcodes its element count. Please tidy it and delete the shared helper objects that nothing uses any more. Behaviour must stay exactly the same: scroll-sync throttling, the category popup and its dimming, and the search transition.

The fragment works, but several parts read worse than they should. In the scroll listener's onScrolled, a local named lastTime is copied from the field and then the field is written through this.lastTime. That shadowing makes it look as if two different values are in play. In fact the field only changes inside the branch that has already passed the 334 ms comparison. The else branch never writes it, so reading the field directly gives the same comparison and the same postDelayed delay. I can drop the local and assign the field without the qualifier.

In showAllWidgetCategory, a local activity casts the fragment's activity to BaseAppActivity<*>? and is only handed to LayoutInflater.from. The cast adds nothing there, because the inflater only needs a Context. Removing the local lets the fragment's own activity property be used, and it is the same object. The popup code uses raw -1, -2 and 0. I'll spell those as LinearLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That needs an android.graphics.Color import, and I should confirm ViewGroup is already imported alongside the other android.view imports. The two dimming animators each grab the activity, then the window, then a boxed value, then the window's attributes object, using numbered names like activity1 and params2. Each collapses to a null-safe window lookup that returns early from the listener. Its alpha and FLAG_DIM_BEHIND handling stays as it is.

The smaller items come next. The click listeners declare view: View but never use it, so they become plain lambdas. The tab-item binding called _binding becomes tabBinding. onPicIssuedWidget builds a toJson local that is used once, so I'll put the Gson call straight into the log string.

startSearchActivity has the most dead weight. It takes activity!! into a local called context, shadowing the fragment's context, and reads TransitionNames.defaultName into a variable nothing uses. It also calls requireActivity() separately for the transition. I'll use requireActivity() for both the hw-magic-windows check and makeSceneTransitionAnimation. The failure when the fragment is detached stays an immediate null-pointer exception, because the Intent is already built from the fragment's null context before either activity lookup. The element names stay "share_search_box" and "share_search_icon". The conversion loop is hardcoded to 2 for both the array size and the bound, so I'll size it from sharedElements and iterate its indices. Then adding a third element can't silently drop or overrun. The as View? and as String? casts are redundant once the types line up, so they go.

The import alias SharedElementPair exists only to tell androidx.core.util.Pair apart from the Pair used with Pair.create, which is probably android.util.Pair. With only two uses, I'd rather write the androidx type fully qualified than keep a renamed import readers have to look up. Once the dead local is gone, the TransitionNames import is unused. The object itself lives in the shared helpers file, and I'll delete it there along with StringArrayUtils. Before deleting, I still need to search the whole project for references to either.

None of this should change behaviour, so any test should pin down things that must not move. Scroll events closer together than 334 ms should post one delayed sync, and a gap at or above 334 ms should run the sync at once and update the timestamp. The category popup should still be full width and wrap its height, with a transparent background. The window alpha should still go down to 0.5 and back to 1.0. On hw-magic-windows configurations the search screen should open plainly. Elsewhere it should get exactly the two named shared elements.